Channel2 objects cannot be stored, copied or read back through the Realm layer today. The mediator refuses the class as having no proxy, and the generated proxy for it expects accessors that the model does not provide. Channels need to persist like the other models.

Channel2 currently exposes name(), visible() and defaultLocation() as open accessors, alongside others such as order(), active(), curated(), streamSourceUrl() and gatepassUrl(). ScheduleTrackRealmProxy, which extends Channel2, needs more than that. Its createDetachedCopy calls setIfNoneMatch and ifNoneMatch, and it probably also reads or overrides the identifier, the icon character and ifModifiedSince. The mediator still throws getMissingProxyClassException for Channel2 in copyOrUpdate, createColumnInfo and createDetachedCopy, and it leaves Channel2 out of the schema info map. I am wiring those up, and I am pointing the location calls at LocationRealmProxy. For any of that to compile, the base class has to offer open getters and setters the proxy can override.

I add identifier() and iconCharacter() over the existing _id and iconChar fields. The two cache headers become private nullable backing vars with open get and set pairs. I use methods rather than Kotlin properties to match the existing accessor style, and because the proxy calls setIfNoneMatch as a method. Both headers default to null. A test should round-trip a channel through copyToRealm and a detached copy, and check that both headers and the default location survive, including when they are null.